The tab content inside the home screen is placed through the activity-level fragment manager, even though the home screen is itself a fragment hosting that content. The per-tab fragments should belong to the home fragment. That way their lifecycle and back stack follow the home screen and not the whole activity.

Today HomeFragment puts the initial FridabadFragment into R.id.frameLayout through getFragmentManager(). The tab-selection listener swaps in the chosen tab's fragment through the same manager. That manager is the one HomeFragment itself lives in, which is the activity's. So the tab fragments end up as siblings of HomeFragment rather than its children. They then outlive it or collide with it when it is replaced or recreated. R.id.frameLayout sits inside HomeFragment's own view, so the child fragment manager is the right owner. I switch both call sites to getChildFragmentManager(). Changing only one would split the tabs across two managers, and the first replace would not be undone by later ones.

Tests that find the tab via the activity's support fragment manager will no longer see it. They need to first fetch the home fragment from R.id.container, then look up R.id.frameLayout in its child manager. The tests should pin down that FridabadFragment is present at start and that selecting tab 1 yields GhaziabadFragment.